The settings test checks that music and sound stay off after a restart. It only shows music coming back on inside the first session, by switching it on and then off again with a fixed pause so the second tap is not read as a double tap. That timing trick is fragile. It also never checks that a setting saved as off can be turned back on after a restart. The test should cover that real sequence: turn both off, close, restart, reopen settings from the map, and turn music back on with audible playback. It should reach the level the way a player would.

Right now the test reaches settings from the map through `intoTheFirstLevel`, the level's pause button and the pause menu's settings button. It switches music and sound off and checks the prefs, the button text and that playback stopped. Then it switches music on, checks it plays, sleeps 400 ms and switches it off again before closing. That on-then-off round trip only proves toggling works within one session, and it depends on a wall-clock sleep to dodge double-tap handling. The more valuable check is after the restart, where the off state comes from stored preferences. That is where re-enabling music is most likely to break.

So I drop the in-session round trip. After switching both off, the test closes the popup and asserts the settings popup is no longer current. The existing restart and persisted-off assertions stay as they are. In the restarted run I reopen settings and tap music once, then assert that `UserGameSettings.getMusic()` is true and that music plays. Opening settings is now needed twice, so the route from the map becomes a small shared helper. The first open also waits some frames after the intro, because the map glides toward the first level and tapping the marker mid-glide would miss.

After the restart the map does not open on the first level, so the test drags it into view, twice from (400, 240) to (790, 174). The start point matters. The harness now fails a touch on a map actor if the HUD stage takes touch focus. That means a drag starting over the quest bar would be caught instead of silently doing nothing. The test should pin down that the drags land on the map and that music actually resumes after the restart.